In the order history list, the three star ratings on each row (order status, service quality, service attitude) sometimes appear on the wrong order. Once the list has inflated more than one row, binding an earlier or recycled row writes its stars onto whichever row was inflated most recently, so one order shows another order's ratings while its own bars stay stale. Each row should show the ratings of the order it is bound to, whether the row is new or recycled, so technicians see accurate feedback for every past order.

In `HistoryOrderInfoAdapter.getView`, the adapter keeps a field `ratingBarList` that is recreated only inside the `convertView == null` branch and filled with that new row's three `RatingBar`s. When a star string is present, the rating loop splits it on commas and looks up each bar with `ratingBarList.get(i)`. When a recycled view comes back through the `else` branch, the `ViewHolder` is read from the tag, but the list still holds the bars of the last row inflated. Unless the bound row was the last one inflated, its bars are not updated and the ratings land on another row. The field's own comment says it holds the bars "of the most recently inflated view, not of the view being bound."

The right bars are already on the holder as `ratingBar1`, `ratingBar2` and `ratingBar3`, both for a new view and after `getTag()`. So I'll build a small local array from those three at bind time and index into it. That ties the lookup to the view being bound. Refreshing the list in the `else` branch would also work, but it would still be shared mutable state on the adapter for something that belongs to one row, so I'm dropping the field, its setup in the inflate branch, and the now-unused `ArrayList` import. Parsing with `Float.parseFloat` and the null/empty check stay as they are. A star string with more than three entries still indexes past the third bar and fails, as the nearby comment warns; that is separate from this fix.

A Robolectric test should reproduce the interleaving that triggers the bug. Give the second sub-order a distinct star string such as "2,2,2", inflate row 0, inflate row 1, then bind row 0 again with its own view as `convertView`. The first row's status and attitude bars should still hold its own values from the fixture, and the second row's status bar should read 2. Before the fix, the rebind of row 0 writes onto row 1's bars.